When the adapter's contacts are reloaded or replaced after a search has already run, later searches still filter the old list. A cleared search brings back contacts that were removed and hides the newly loaded ones. Searching should always run over the data the adapter currently holds.

Right now `performFiltering` copies `getData()` into `mOriginalValues` only while that field is null. So the snapshot is taken on the first search and kept forever after. If the caller later calls `setNewData` with a fresh list, every later search, including the empty query, still works on the stale snapshot. The test reproduces this: load 李娜, search "王", swap in 王强, clear the search. The adapter should then hold only 王强.

I can't just re-snapshot on every search, because after a search publishes its results, `getData()` is the narrowed list, and searching over it would lose items. So I will record what the last publish set, as `mFilterDatas`. I take a fresh snapshot only when `getData()` no longer equals that recorded list, meaning the caller changed the data. Equality is by value, so a reload with equal contents keeps the old snapshot. I believe that is harmless, but I still need to confirm it. Both the check and the write run under `mLock`, because filtering happens off the main thread. Since `mFilterDatas` is probably a new field, it also needs declaring.